The app's shared static helpers live in a class named as if it were part of androidx, and its methods have one-letter names like a_5, b and g. Callers such as the OCR confirm-page client can't be read or maintained. The helpers should sit in the app's own package under descriptive names, with unchanged behaviour.

Right now OcrWebViewClient's onPageFinished reads the user's name and ID number through androidx.core.app.g_2.a_5(activity, key). It then injects them, quoted with JSONObject.quote, into a JavaScript callback whose name comes from SignetConfig. The class g_2 is our own merged helper class, not androidx. Its overloaded one-letter methods hide what each call does. Here a_5 is the session-value read, since CaptureIdCardActivity writes the same KEY_OCR_CURRENT_TIME key through the matching session put.

The helper class is moving and being renamed, so every caller has to follow in the same change or the build breaks. That includes MSSPMainActivity, CaptureIdCardActivity and probably other screens that still need a look. In this file I import the renamed helper and switch both reads to getSessionValue, keeping the keys KEY_USER_NAME_INFO and KEY_USER_IDNUM_INFO. I considered leaving a delegating shim in the old package, but it would just keep the confusing names alive.

Nothing about behaviour should change, including whatever the read returns for a missing key. A test should load the confirm page with stored values and check that the injected call still carries the quoted name, the ID number and the currentTimes < ocrTimes flag.